Comments across the codebase call the shared unit value "Unit2", but the code returns kotlin.Unit's Unit.INSTANCE. In CoverArtGenerator, the note above its return uses the wrong name. Readers may go looking for a type that the code never uses. The comments should name Unit.

In CoverArtGenerator, invoke adds a single composable item to the list scope. It then returns Unit.INSTANCE, because Function1 has to return something. The comment above that return calls it "the shared Unit2 instance", which names a type the return statement does not use. The same mismatch appears in many other files' comments and Javadoc, such as "returns Unit2.INSTANCE" and "cast to Unit2", while the code itself refers to kotlin.Unit. The comments have simply drifted from what the code says.

The fix is to change the wording only. I'm not adding an alias or introducing any Unit2 type just to make the comments true, because the code already uses Unit consistently. Nothing changes at runtime, so no test needs to pin anything down. What remains is to search the project for any leftover "Unit2" in comments and fix those the same way. Any real identifier with that name, if one exists, still needs a separate look.